Stored records given an expiry time never expire. The expiry is a millisecond timestamp, but reads seem to treat any present-day value as unreadable and keep the record, so stale data keeps being served. A record whose expiry is in the past should read as missing, and one whose expiry is in the future should still be returned.

When SDKStorage reads a record, it drops it if the version differs or if it has expired. The expiry check passes the record's "exp" through Utils.toUInt and counts the record as expired only when that value is positive and earlier than getTimeMillis(). A millisecond epoch time today is far above the 32-bit unsigned range, so toUInt probably cannot read it. The comment says an unreadable value keeps the record, so a record with a real timestamp is never expired. I will switch the read to Utils.toULong, which can hold millisecond times, and fix the comment to match. Storing seconds is not an option, since callers and getTimeMillis already work in milliseconds. I still need to check that comparing the ULong against getTimeMillis() compiles and behaves as intended.

The existing rules stay in place: an exp of zero or one that cannot be read still keeps the record, and an expired record is still deleted as it is read. The test should use an in-memory store through SDKStorage. It writes one key that expires an hour ahead and one that expired a second ago, using real current milliseconds. The first must come back and the second must read as null.